This file no longer compiles because two of its imports point to old locations. `WStyleActionInfo` and the `CommandKind` enum have moved to other packages. The imports need to name the types where they now live, so the web view code builds again and resolves the same types as the rest of the module.

The file imports `WStyleActionInfo` from the `appenv.action` package and `CommandKind` as a nested type of `CommandClient` in `webview.command.client`. The host-dialog interface now sits in `appenv.wstyle`. Another source file and the new guest-mode test already import it from there, and `AppSettings.setWStyleActionInfo` takes that type. `CommandKind` is now nested in `CommandWebViewClient` under `webview.command2`, the same package as the `BaseWebViewClient` this file already imports. The new `BaseCommandHandler` extends the `command2` `CommandWebViewClient`, so it is probably the current home of the command enum.

I only repoint the two imports. I don't add a shim or re-export at the old paths, because keeping two copies of these types would let callers mix them. The uses in this file should compile unchanged as long as the enum constants keep their names, and I still need to confirm that. Other files that import the old paths will need the same fix. The guest-mode test, which installs a `WStyleActionInfo` through `AppSettings`, should compile and pass against the new package.